In `shouldShowRateDialog`, the local counter for dual-app launches is named `LaunchDualAppCount`. That capitalised name looks like a class or constant and does not follow Java naming for local variables. It should be renamed to follow the convention, with the rate-dialog decision staying exactly the same, so the method reads clearly next to its sibling counters.

`shouldShowRateDialog` reads `cloudrateCount` and `rateCount`. Only when `cloudrateCount` is greater does it load `launchDualAppCount` and `launchhomeCount` from ConfigManager. It returns true if there is any dual-app launch (the count is above zero) and the home count is exactly 5, or if the dual-app count equals `cloudlaunchAppCount`. Otherwise it falls through to the `fromHome` branch. The only defect is the local variable `LaunchDualAppCount`, which starts with an uppercase letter. That conflicts with lower-camel-case locals like `launchhomeCount` and with the config key it mirrors, "launchDualAppCount".

I'll rename it to `launchDualAppCount` at its declaration, its assignment and both comparisons. The config keys, the `== 5` check and the equality against `cloudlaunchAppCount` stay untouched. The rename is method-local, so no other file depends on it. StarClickListener is getting a parallel clarity rename of its field from `listener` to `dialog`. No behaviour changes, so there is no new test to pin down. Existing coverage of the show/no-show conditions, if any, should still pass, and compiling confirms every use was renamed.